The HareImageForDuplicate interface exposes its nine fields as Java-style getter functions, so Kotlin callers must write getHCdKokyaku() and similar calls instead of reading properties. Make these fields read as ordinary Kotlin properties, keeping their names, types and nullability unchanged.

Right now HareImageForDuplicate is a Serializable interface with nine abstract getter functions, getHCdKokyaku through getHCdSyohin. Seven return String, and getHCdSize and getHCdSyohin return Int?. Because they are functions, Kotlin code has to call them as methods, and an implementing data class cannot satisfy them with its constructor properties. Declaring them as abstract vals such as hCdKokyaku and hNoDp fixes both. Java still sees the same getter names, so Java callers are probably unaffected, though the capitalisation after the single-letter "h" prefix is worth confirming. The types stay as they are, including the two nullable Int fields.

Every Kotlin implementation has to change from overriding functions to overriding properties, and Kotlin call sites using getHX() should switch to property access. I will find both with a project-wide search. A test should build an implementation, read each property, and serialize and deserialize it, checking that the values survive.